The search submit action trims the typed query through a project-local string helper. It should use the standard Kotlin string trimming instead, so that whitespace-only input still launches no location lookup and the code stays consistent with the wider move away from in-house wrappers.

Right now SearchSubmitAction in mode 0 reads the query from queryState, casts it to String, trims it with StringUtils.trim and calls toString before checking the length. Other files are already being moved off local helper types onto the real Kotlin and Compose ones: Continuation, Result.failure, Density, FocusManager. So StringUtils should give way to kotlin.text.StringsKt as well. StringsKt.trim takes a CharSequence, so the cast becomes CharSequence rather than String. The toString call stays, because trim hands back a CharSequence.

The behaviour should not change. The length test after trimming still guards launchInContext, so empty or whitespace-only input starts no LocationLookupCoroutine. A null value in queryState would probably fail either way, and I am not adding handling for it. The StringUtils import goes. Whether anything else still uses StringUtils needs a look. A test should show that a query of only spaces launches nothing, and that a padded query reaches the lookup trimmed.